The full-quote chart test passes or fails depending on the time of day it runs. It picks the one-hour interval, whose bars only exist when there is recent intraday data. The test should pass reliably at any hour without losing what it checks.

Right now the test opens the interval menu, taps "View all", then "1 hour". It expects a timeScale of 3600, a non-empty series, and the toolbar label "1h". Hourly bars probably come from intraday data in the fixtures or the test backend. At some times of day that window is empty, so getSize() > 0 fails. I could try to pin the clock or widen the intraday fixture, but that is more work and other code might depend on it. It is simpler to choose an interval built from daily history, which is always there. "1 week" works: the timeScale is 604800 and the label is "1W".

The test should still check all three things, which are the scale, a non-empty series and the toolbar text, so the menu-to-chart path stays covered. The News and Calendar tests get matching fixes for similar time-dependence. I will leave a short comment saying why weekly was chosen.